Two cleanup routines delete a user's answers in the current course and race: one deletes all of them, the other only those not yet handed in. Each spells out its own filter on user, course and race, so a later change to one could quietly make them disagree. I want both to share one definition of "current answers", with the same behaviour as today: clearing keeps committed answers, and deleting also removes answers from other races? No, it leaves them.

Today `deleteUserAnswers` and `clearUserAnswerCache` each build their own `Delete` on `UserAnswer`. Both use the same where clause on uid, courseId and raceId, taken from the user state and `ExerciseIds`. The clearing one also adds `isCommit=?` with false, so the committed answers that `TimeService.getUserAnswerList` saves survive it. Because the user/course/race scoping is written twice, a change to one copy, such as a new column, would make "clear" and "delete" reach different sets of rows. I'll move the scoped delete into one private helper that returns the ActiveAndroid `From` without executing it. `deleteUserAnswers` executes it as it is. `clearUserAnswerCache` appends `and("isCommit=?", false)` and then executes.

This only holds if `From.and` with arguments joins the clause with AND and adds its argument after the three where arguments. If the order were wrong, false would be bound to the wrong placeholder. I'll check this in the ActiveAndroid source. The false value is passed the same way as before, so it should convert to the stored boolean as it does now. A test should pin down three things. Clearing the cache leaves committed answers and removes uncommitted ones. Deleting removes both. Answers in another race or for another user stay in both cases.